The example program looks up each player's strategy by name again on every move inside the turn loop. I want each player's strategy resolved once, before any move is computed. That makes the loop read directly, and a mistyped strategy name fails before any move is played.

Right now the program builds a map from player name to strategy name out of args[0] to args[3]. Inside the loop over state.computeNextPlayers() it chains strategies.get(strategyNames.get(player.getName())) before calling computeNextMove. If a strategy name is unknown, that get returns null, and the NullPointerException only shows up when that player's turn comes. By then an earlier player's move may already be printed and applied to state.

I'll map player names straight to FzgStrategy instances by calling strategies.get on args[1] and args[3] when the map is built. Map.of rejects null values, so an unknown name now throws before the loop starts. That is still a bare NPE and not a call to fail() with a message, which may deserve a look later. Duplicate player names still make Map.of throw, same as before. The computeNextMove call, its arguments and the printed output stay the same. A test should check that valid arguments print the same moves as before, and that an unknown strategy name fails with nothing printed.